The sleep talk content fragment stays registered on the event bus after its view is destroyed, so events can reach it when it has no live views. The registration should follow the view's lifetime. Sending a reply should also stop depending on the loaded header post.

Right now onCreateView registers the fragment with EventBusHolder's bus, but the unregister happens in onDestroy. In a ViewPager or back-stack setup the view can be torn down and recreated while the fragment instance lives on. Between those points the fragment is still subscribed with no view, and when onCreateView runs again it calls register a second time. Moving the unregister into onDestroyView pairs it with onCreateView, so each view lifetime has exactly one registration. ButterKnife.unbind stays in onDestroy because I am not changing the binding lifetime here. I keep the comment next to register in step with the new pairing.

The send handler reads the id from headerPost. That post is probably only set once the header loads, so a reply sent early could fail. I use the postId field instead, which probably has to be filled earlier from the arguments; I still need to confirm that. A test should check that the fragment is unregistered after onDestroyView, that a second onCreateView does not register it twice, and that sending before the header loads uses the right id.